Several Gson type-holder classes have misleading names. SearchHistoryLoader loads nothing, and others are named "Callback" though they are not callbacks. Each one only supplies the generic Type used to parse JSON. Rename them so their names say what they are, and keep behaviour unchanged.

In the search activity, the saved hot-key string read from PreferenceStore is parsed with a Type taken from new SearchHistoryLoader(this).getType(). That class extends Gson's TypeToken<ArrayList<String>> and holds a reference to the activity. It loads nothing. A reader who sees "Loader" probably expects it to fetch history and may look for I/O that isn't there. The mall, VIP and address screens have the same problem with classes named HistoryKeywordCallback, ProvinceListCallback and EditAddressProvinceCallback. I will rename each class to a TypeToken suffix and update its imports, constructor calls and a comment that names one of them.

Here the only edits are the import and the constructor call. The activity argument, the getType() use and the parsing stay the same. A plain rename is the smallest fix. Inlining an anonymous TypeToken would also work, but it would change the class shape for no gain. I still need to check for other references, such as ProGuard keep rules that name these classes. A test should confirm that a stored JSON string array still parses into the same list.